The joke list and detail screens cannot show how many people voted on a joke or how well it scored, because a joke record holds no vote data. A joke should carry its vote count and total stars, so the app can show the count and an average rating next to each joke.

Today the Ratings$Blurb builder holds type, pageId and note, among other fields, and copies them into the built message. It also merges the ones whose presence bits are set in the other message, with note guarded by 0x100. There is nowhere to put votes, so the UI's formatVotes helper, which reads blurb.votes and blurb.stars, has nothing to read. I am adding votes and stars fields to the builder, copying both in the build step and merging them in mergeFrom under the next two presence bits, 0x200 and 0x400.

I store the total stars rather than an average so the data stays integral and the average is computed only when shown. formatVotes guards the zero-vote case so it never divides by zero. I am adding one setter that takes count and total together and sets both bits (0x600), because the two values only make sense as a pair. The message class still needs a look, to make sure it declares votes and stars and parses and writes them. A test should build a blurb with setVotes, merge it into a fresh builder, and check that both values carry over. It should also check that a blurb without those bits merges to zero votes and zero stars.